If the saved game file is truncated or contains invalid JSON, for example the partial value {"Score":, the app should not get stuck or crash on its next start. It should skip the bad save and carry on into the lobby.

In SaveRestoreTest, the save/restore test already covers a clean round trip. After a restart, the avatar order, the sound drawable and a score of 1 from ScoreModel all come back. No test covers a save on disk that cannot be parsed, such as a write cut off partway. The loading code probably hands whatever it reads from the "AppData" stream file straight to the parser, so a malformed file probably throws during startup and the lobby never appears. I still need to check the load path and have it treat a parse failure as no save at all, instead of rejecting the file early with some upfront check.

For the test, I extend the existing one rather than write a new fixture. I exit and settle the app through AppRunner. Then I overwrite the file found with getFileStreamPath("AppData") with the truncated JSON {"Score": and call Play.toLobby(). The test pins down one thing: startup with that file reaches the lobby without throwing.